JMPromptDialog and the other dialogs still build on the base dialog fragment from the jmsmartutils dialog package. That base class now lives with the app's own view code, in com.fennovel.app.views.dialog. The prompt dialog has to extend and override against that class so the dialogs share one base and compile against the moved type.

JMPromptDialog extends com.fennovel.jmsmartutils.dialog.JMBaseDialogFragment by its fully qualified name. Its overrides of initView, onCancel and onDismiss take a parameter of that same qualified type. If the base class sits in com.fennovel.app.views.dialog instead, those signatures no longer match what the base declares. The @Override annotations then fail to compile, or the methods stop being overrides at all. So I point the extends clause and all three parameter types at com.fennovel.app.views.dialog.JMBaseDialogFragment. I keep the fully qualified spelling the file already uses rather than switching to an import. That keeps the edit small and matches the current style. The method bodies stay as they are, including the inverted isSetCancelable behaviour; this is only a move of the base type.

Other classes change in the same way. SelFileTypeDialog, OilTypeChooseDialog, NodeSwitchDialog and ChooseDepartmentDialog override initView through JMBaseChooseDialog, and several files import the base class directly. Any other subclass I miss would break the same way, so I still need to search for leftover references to the old package. A build, plus opening the prompt dialog once to check that initView, cancel and dismiss still fire, should confirm it.